The SDK has no way for a game to log a player in. It initialises and handles payments, but a game can't ask for a login. A WeChat authorization result that isn't a payment is ignored, so a WeChat login or account binding silently does nothing. Games need one public call that asks for login. The login screen should appear once the SDK has finished initialising, no matter which of the two happens first. Returning players with a saved session should get in without a dialog.

The SDK's receiver for event 708 only acts when type is 1. In that case it calls QueryPayIndentPresent.queryPayIndent for the payment. Any other type falls through untouched, even though the event already carries the auth code and an isBind flag. Initialisation sets up channel reporting, OAID and WeChat pay, and nothing in this class reacts to login at all. So I need to wire login in at two points: the WeChat callback, and the moment init completes.

For WeChat, type 0 means login or bind. With isBind set I call HttpClient.bindWeChat(code). Otherwise I call LoginPresent.login(code, "LOGIN_WEIXIN", ""). The ordering problem is the harder part. The game may call login before async init finishes, or init may finish first. I don't want to queue callbacks. Instead I'll keep two flags on LoginPresent, SDK_IS_READY and GAME_IS_READY_LOGIN. The public DradeVanSdk.login() sets the game flag and calls LoginPresent.startLogin(). The end of init sets SDK_IS_READY and calls startLogin only if the game already asked. startLogin itself probably has to check SDK_IS_READY and ignore a second call within a short window. Otherwise two quick login() calls would open two dialogs. The phone one-key login module also has to be initialised alongside the other modules.

Tests should reset isLogged and both flags for each simulated process, and dismiss leftover dialogs. They should pin down several cases:
- a double login() shows only one first-screen dialog;
- calling login() before init finishes still ends in a login once init completes;
- a saved token logs in again with no dialog;
- a visitor login after accepting the agreement saves the user and reports login and register;
- a WeChat code with type 0 reaches the login or bind path.